The vehicle screen shows the wrong total mileage whenever the highest of the four mileage bytes is non-zero. The navigation button also jumps to a separate search screen. Users should instead be able to type a destination straight into the route field on the vehicle screen.

When a data frame arrives, value02 (total mileage) is built from data_byte[8] through data_byte[11]. The top byte is shifted left by 32. On a Java int the shift count is taken modulo 32, so that shift does nothing. The byte gets ORed into the low eight bits and collides with data_byte[11] instead of landing in the top byte. The correct shift is 24, which matches the 16 and 8 already used for the next two bytes. A test should feed a frame with bytes 8 to 11 set to 0x01, 0x00, 0x00, 0x00 and expect 16777216, where the current code yields 1. Cases where only the low bytes are set should decode exactly as before.

For R.id.navigation_btn, the handler currently starts NavigationalSearchActivity. I want the button to call requestFocus on routeEt and then call showInput, so the keyboard comes up on the existing route field. Other code may still open NavigationalSearchActivity, so I should check that before touching it or its manifest entry.